The QR-scan screen's test runs under a bare stock Application rather than the app's own, so it does not exercise the app as it really starts. It should run under the application the manifest declares, consistent with how the other screen tests are moving to real app startup.

Right now QRCodeScanActTest carries @Config(application = Application.class), which replaces the manifest's application with a plain one. The test then checks camera frames and permission handling without anything the app's startup would normally set up. In the neighbouring tests I am replacing hand-made setup, such as assigning AppContextLike.instance or calling SdkInitializer, with the real app path. Keeping this test on a stock Application would leave it as the odd one out. So I drop the override and let Robolectric use the manifest's application.

I am not driving this test through the screen that normally opens the scanner. That entry is the Me tab, which is not in this build, so the test still launches the scan activity directly. I note this in the class comment. Once the Config annotation is gone, its import is unused and goes too. The assertions stay as they are. They should still show that a frame carrying a code returns its text, and that a refused camera permission is asked for again with no camera surface shown. Those checks now run under the real application.